Several listeners and handlers show views by calling setVisibility with a bare 0, which readers must decode. The first-slot mark in the avatar image loader even needs a Javadoc note explaining that 0 means visible. These calls should say plainly that the view is being made visible, with no change in behaviour.

In AvatarFirstImageListener.onLoadingComplete, the bitmap is wrapped in a RoundedDrawable and set on firstImageView. Then firstSelectMark.setVisibility is called with the literal 0. The method's Javadoc has to explain that 0 is View.VISIBLE. The call works, since View.VISIBLE is 0, but the intent sits in a comment instead of the code. I'll pass View.VISIBLE directly and drop the parenthetical from the Javadoc. The rest of the comment, covering the second-slot dialog when defaultSlotNames has more than one entry and the saving message when it has exactly one, stays as it is.

View is already used in this file's onLoadingComplete signature, so it is probably already imported here. BattleDetailResponseHandler's onFinish has the same bare 0 on parentLayout and needs the android.view.View import added. Other files likely share the pattern and are worth a grep for setVisibility(0). Because the value is identical, behaviour can't change. A test would only need to confirm that the mark and the layout end up VISIBLE after completion.